The topic page's related-note clicks and its link-text tracking no longer line up with the adapter and page-event logger they depend on. The related-note adapter now emits click events that carry the note info together with its position, not the old note click event. Video notes opened from a topic still build their feed page with null and zero placeholders. The link-name click is logged through the old link-click call. The topic controller needs to handle the new click event, open video notes with explicit default values, and log the link click as a named action, so that navigation and analytics keep working.

Right now `TopicController` builds a `VideoFeedV2Page` for video notes by passing null strings, zero numbers and a trailing mask argument. The note-click lambda takes a `RelatedNoteAdapter.NoteClickEvent`, reads `getNote()`, hands it to `handleItemClick` and then logs it with `trackTopicNote`. The link-text handler calls `trackLinkClick` with the link name. The related controller in the other file already moves to `NoteClickInfoWithPos` and `getTopicNoteInfo()`. So the adapter's click payload is probably changing for every consumer, and this controller will stop compiling or will fail at the cast in the bridging `invoke(Object)`.

I'll change the lambda to take `NoteClickInfoWithPos`. Its `getTopicNoteInfo()` apparently returns a wider type, because `handleItemClick` needs an explicit cast to `TopicInfo.NoteItem`, while `trackTopicNote` gets the raw value. That cast is the risky edge. If the adapter ever sends a note-info object of a different kind, the click throws a ClassCastException, and because navigation comes first here, that happens before the click is logged. For the video page I'll use the full twelve-argument constructor the other controller now uses, with empty strings for the text fields, -1 for the float and int ones, and 0L and -1 for the two long ones. A default-mask call would leave it to the callee to decide what null or 0 means. Whatever reads those fields downstream should be checked so that -1 and "" are treated as unset. For the link click I'll switch to `trackNameAction` with `ActionType.click` and a null last argument, to match the logger's current API.

Tests should cover three things. A click on a video note opens a feed page with those explicit defaults. A non-video note still opens `NoteDetailV2Page` with "multiple". A click event carrying a note produces exactly one click-tracking call with that note. Tapping the link text should log one named click action and then route to the link URL.